The layout-emission code across the Compose UI files calls a shared helper class named `f_2` in package `a4`, through the methods `p`, `q` and `s`. Those names say nothing about what they do. Each screen repeats the same steps: write the composite key hash when needed, open the node's content, and close the column, row or box groups. Readers have to rely on comments to know which step is which. The shared helpers should have descriptive names so every call site reads as what it does. Behaviour, arguments and call order must stay exactly the same.

In this screen lambda, each Column or Row that is emitted follows the same pattern. It sets the measure policy and local map through `p_2.M`, then checks `composer.inserting || composer.rememberedValue() != keyHash`. If that holds, it calls `f_2.p(keyHash, composer, keyHash, setKeyHash)`. It then calls `f_2.q(0, materialized, x0_2.box(composer), composer, 2058660585)` to apply the materialized modifier and start the content. Later, `f_2.s(composer, false, true, false, false)` closes the node and its groups. The pause screen's column follows this pattern, and so does the level card. The level card has an outer column, a row, and two inner "Avoid"/"Collect" columns.

The problem is readability. `f_2.p`, `f_2.q` and `f_2.s` carry no meaning. The file already leans on comments like "End Column" and "Closes the node and both groups opened for this column" to explain them. The same opaque calls appear in other files too, including the sign-in button, the achievement card and the shared compose helpers. Renaming the helper once and updating every call site fixes this across the project.

I'm moving the helper to `app.support.CommonSteps` and giving it intent-revealing names. `p` becomes `setCompositeKeyHash` because it writes the key hash through the supplied setter. `q` becomes `openContent` because it applies the modifier and opens the content group. `s` becomes `endGroups` because it closes the node and groups. I considered inlining the bodies at each call site, but that would spread the group bookkeeping across many places. I also considered only adding comments, but comments don't help at the other call sites. A rename keeps one shared implementation and makes every caller self-describing. The signatures stay identical, so I don't touch argument order or values. That includes the `2058660585` group key and the boolean flags passed to `endGroups`.

The main risk is ordering. The nested end calls have to mirror the starts exactly. The avoid column closes before the collect column starts, both close before the row ends, and the row ends before the spacer and points line. The card column closes last. A mechanical rename preserves this as long as I don't reorder or merge calls. The inserting/remembered-value guard around the key-hash write also stays unchanged. I should also check that `endGroups` keeps its four boolean parameters in the same positions. The compose helpers pass `false, false, true, false` there, while this file passes `false, true, false, false`, so the flags are not interchangeable.

Beyond this file, the import of `a4.f_2` is replaced with `app.support.CommonSteps`. The other callers need the same update: the Java lambdas that reference `a4.f_2` by its fully qualified name, and the Kotlin helper file. The `f_2` class itself has to be renamed and moved with its methods. Any remaining references will fail to compile, and that gives me a reliable sweep. I'll still grep for `f_2.` to catch anything I miss.

The compose output should not change. A UI test that renders the pause screen and the level card should check a few things: the "Avoid:" and "Collect:" columns appear side by side within one row, the points line sits below that row inside the card column, and recomposing with a new level value updates the "LEVEL n" text without duplicating nodes. Together these pin down that the group nesting and key-hash handling still behave as before.